When the digit keyboard is opened in the herbal screen, its layout height can sometimes be collapsed to zero, and the keyboard area then shows up wrongly sized. Opening the keyboard should keep a sensible height even if it has not been laid out visibly yet.

Right now, in the delayed runnable posted on binding.digitKeyboard, I overwrite heightDigitkeyboardView with binding.digitKeyboard.height every time, and only then show keyboardFlyt, hide the drug search layout and call setDigitKeyboardHeight(). The delay is there so the value comes from a real layout pass. But if the keyboard view is still hidden when the runnable fires, its height is 0. That zero replaces whatever I had stored before, whether a default or an earlier measured value, and setDigitKeyboardHeight() probably sizes things from that field, so the keyboard area collapses.

The fix is to update the cached height only when the measured height is positive, and to keep the previous value otherwise. I prefer this to adding a layout listener or extending the delay, because it keeps the current flow and just stops a zero from overwriting good data. A test should open the keyboard while the view is hidden and check that heightDigitkeyboardView keeps its prior value. It should also check that a positive measured height still replaces the cached one.